Several account and home-screen requests in the HTTP helper class never reach the server. One-click phone login, SMS code request and login, password login, WeChat login, the account-cancellation flow (cancel code, code check, cancel), the seasonal health report, the banner list and detail, and the solar-term info all pass only a bare path such as "user/hzy/login/password", with no scheme, host or service prefix. These requests should go to the full endpoint on the backend, under its "hzy/" service path, so that login, cancellation and the home-screen banner and solar-term content work again.

Right now each of these helpers builds its request from a relative string. The POST helpers such as loginByPhone, getCode, loginByCode, loginByPassword, loginWechat, getCancelCode, compareCancelCode, cancelAccount and getSeasonHealthInfo hand strings like "user/hzy/oneclicklogin" straight to Request.Builder.url. The banner and solar-term helpers pass "banner/hzy/list", "banner/hzy/detail?id=" plus the number, and "solarterm/hzy/getnow" to getHttp. OkHttp's builder only accepts absolute http or https addresses. A string with no scheme is rejected with an argument error before any call is made, so these paths cannot work as written.

The cause is simply that the base address and the service segment are missing. The backend expects each route under a "hzy/" prefix, so "user/hzy/cancel" really lives at "hzy/user/hzy/cancel" relative to the API root. Each call site needs the API root, then "hzy/", then the existing path. The API root ends in a slash and the paths have no leading slash, so the join gives exactly one separator.

I'm going to prepend the full root plus "hzy/" inline at each of these call sites rather than teach getHttp or getHttpClient to resolve relative paths. Changing getHttp would only cover the three GET helpers. The POST helpers build their requests themselves, so they would still need editing. I also need to check how getHttp and the other requests in this class already form their addresses. If some callers already pass full addresses into getHttp, a blanket prefix inside it would double them. Doing it at the call sites keeps each request's final address obvious. Pulling the root into one shared value would be tidier, and I may do that later, but it touches more of the class than this fix needs.

A few details to watch. The banner detail still appends the id after "?id=" unencoded, exactly as before, so its behaviour there is unchanged. getSolarTermDetail takes a number argument it doesn't use, and that stays as it is. The Log.i line in getCode still prints TextUtils.isEmpty of the old bare path string. It is harmless but no longer describes the address actually used, so I'll note it. The form bodies, field names like "alitoken", "phone", "smsCode", "password", "wxUid" and "token", and the callbacks all stay untouched.

Nothing outside this class should need to change, since callers only pass arguments and callbacks. I should still check that no other part of the project adds its own prefix to these routes. I also need to confirm the network configuration allows plain http to this host, because otherwise newer Android versions block the traffic even with a valid address.

A test should check the final request address for each helper. One approach is to install an interceptor or a mock server on the client and capture the outgoing Request. Then I can assert its URL is the API root followed by "hzy/" and the original route. For POSTs it should also check the method and the form fields. For getViewpagerDetail it should check that the id lands in the query. It should also check that building any of these requests no longer throws.